The item classes in this codebase, the skull item among them, still use an older set of type names for stacks, players, tile entities, NBT compounds and icons. Much of the project has already moved to the current names: ItemStack, AbstractPlayer, TileEntity, NBTTagCompound and PointAccess for icons. Because the item base class and its sibling items are switching in the same effort, the skull item's overrides and fields need to follow. Otherwise they stop matching their parents and the build breaks. Gameplay behaviour should be exactly the same afterwards.

Right now the skull item holds its icons in an array of IIcon and returns IIcon from getIcon. Its overrides of onItemUse, getStackUnlocalizedName and getDisplayNameTrimmed take ItemStack2 and EntityPlayer2. It fetches the tile entity as BlockEntity, reads tags as NbtCompound, and calls ItemStack2.getLookupStrings() in onItemUse, getSubItems and registerIcons. Item2 is moving its protected icon field to PointAccess, and sibling items such as PotionItem and ItemDoorLike are re-signaturing onItemUse and getIcon to ItemStack, AbstractPlayer and PointAccess. Probably the base declarations change with them, so the skull item's @Override methods no longer match. That is the whole cause: a type rename moving through the item hierarchy.

The fix I want is a pure rename in this class. The icons field and its allocation in registerIcons become PointAccess. getIcon returns PointAccess. Every stack and player parameter becomes ItemStack and AbstractPlayer. The tile-entity local becomes TileEntity, the tag locals become NBTTagCompound, and the static lookup calls go through ItemStack. new ItemStack2(item, 1, damage) in getSubItems becomes new ItemStack with the same arguments. I am not touching the control flow. The side == 0 early return, the rotation computed from rotationYaw, the instanceof TileEntitySkull check, the hasKeyOfType(key, 10) tests, the damage clamping against subNames.length and the lookup-string-dependent bounds checking all stay as they are. The registerIcons parameter stays IIconRegister, since the sibling files don't rename that type either.

I considered keeping the old names as thin subclasses or aliases so this file could stay untouched. But the siblings are being converted outright, and mixed names in one hierarchy would make overrides fragile. A parameter typed ItemStack2 simply doesn't override a method declared with ItemStack. Converting everything consistently is cleaner.

The subtle spots are the casts and instanceof checks. After the rename, tileEntity instanceof TileEntitySkull must still be a valid check on the TileEntity type. I need to confirm TileEntitySkull extends the renamed class and not the old one. Likewise, stack.getTagCompound() must now return NBTTagCompound, and world.getTileEntity must return TileEntity. World2 keeps its name, so its return types need a look. Imports in this file, and in any file not yet converted that still calls these methods with old types, also have to be checked. The rename only compiles if every referenced class has actually been renamed project-wide.

For tests, the main thing is that the project builds and that each @Override in the skull item binds to the parent method. A regression check should pin down unchanged behaviour. getSubItems should still produce one stack per valid damage value in order. getIcon with an out-of-range damage should still fall back to index 0. Placing a player head whose tag holds a compound under the profile key should still store that profile on the skull tile entity.